The confirm-dialog binding class still calls its base binding and resource IDs by opaque short names: e(), i(), j() and o() for the lifecycle methods and R.ResourceIds for view IDs. It also lacks the variable-setting and field-change overrides. It should use the standard data-binding method names and R.id, as the sibling bindings now do, so it compiles against the current base class and stays readable.

Today the constructor tags the root with R.ResourceIds.dataBinding and ends by calling j(). j() sets dirtyFlags to 1 under the lock and then calls o() once the lock is released. e() clears the flags and i() reports whether they are nonzero. The view-ID map puts tv, btn_no and btn_yes into slots 1 to 3 via R.ResourceIds. These names no longer match the base binding type. The other generated bindings move to executeBindings, hasPendingBindings, invalidateAll, requestRebind and R.id together, so this class has to follow or it will stop compiling. I keep the behaviour of the existing members exactly the same and only rename them: the flag values, the lock scope, the call to requestRebind after the lock, and invalidateAll as the last statement in the constructor all stay as they are.

The base class probably declares setVariable and onFieldChange as abstract. That is worth checking, but the sibling bindings add them too. This layout has no variables or observable fields, so setVariable returns true and onFieldChange returns false, matching the others. A test should inflate the dialog layout and check three things: that the root's dataBinding tag holds this binding, that hasPendingBindings is true until executeBindings runs, and that each of the three IDs resolves to its slot.